The protocol handlers still use the old names: the handler interface ResponseHandler, the Response class in the net.response package, and Protocol for error text. These are being renamed or moved across the protocol layer. EmptyResultHandler and its sibling handlers need to follow so the code keeps compiling and behaves as it does today.

EmptyResultHandler parses nothing. Its fillMessage casts the Response to DetailedResponse and sets the message from the shared error-text lookup for response.code. It implements ResponseHandler, imports Response from net.response, and calls Protocol.errorMessage. The rename is project-wide: Response moves under data.response, the handler interface becomes ResultHandler, and the error lookup is now on ServerProtocol. So this file changes only at those three references. DetailedResponse stays imported from net.response, which I should confirm is still correct after the move.

I am doing a mechanical rename, not reworking the handlers. The cast to DetailedResponse stays, including its documented ClassCastException for other Response types. The same edit is needed in the sibling handlers, such as SetValueHandler, DefaultResultHandler, TaskListHandler and DefenseLayoutHandler, and in the callers like DataRequests that hold handler references. A test should check that fillMessage still fills DetailedResponse.message from the error lookup for a given code.